The ad listeners call notify with bare integer event codes such as 8 for revenue and 10 for banner displayed. These magic numbers are hard to read and easy to get wrong. Every code passed to the listener should be named and defined in one shared place.

Right now MaxBannerAdImpl sends notify(10, "true") when the banner is displayed and notify(8, params) with the revenue map. The other Max units do the same: 11 for MREC displayed, 6 for app-open end, 7 for generic ad events, 12 for extended events, and 8 for revenue. GameService also registers its callbacks under raw keys like 1, 2 and 3. Nothing ties a number to its meaning except comments such as "Event 8 carries the revenue parameters map", so a typo would silently route an event to the wrong handler. I want named constants on IAdsManagerCallback, the interface both sides already share, rather than a separate constants class or per-file literals. That keeps senders and receivers on a single definition.

Each constant must keep exactly its old integer value. For the banner that means OnBannerDisplayed stays 10 and AdRevenueEvent stays 8, so runtime behaviour does not change. I probably need to update every notify site and callbacks.put key across the Max implementations and GameService together. A test should check that each constant equals its former literal and that a banner display still reaches the handler registered for 10.